In the native ad renderers, the view group that holds the ad's main image is called `adView`. That name suggests the whole ad view rather than the media slot it actually is. Readers confuse it with the root container or with the ad object itself. The slot should be named for what it holds, in both the big and regular native renderers, and behaviour should stay exactly the same.

Both renderers look up the group by `R.id.ad_video`. In the regular renderer there is also a path that uses the binder's `mediaContentViewGroupId`. The result is stored in a local called `adView` and passed to `bindViews` under a parameter of the same name. Inside `bindViews`, a full-size `ImageView` is appended to that group, and `BitmapLoadTask` fills it from `nativeAd.imageUrl`. In `NativeAdRenderer`, the same group is also one of the views handed to `registerView`. "adView" reads like the whole ad layout, and that sits awkwardly next to `mainView`, `container` and the `ad` passed to the event listener. The binder already calls it media content, so `mediaView` matches existing vocabulary.

This is a pure rename of a local and a private parameter, so no callers outside each class are affected. I keep it consistent across every site: both lookups in `NativeAdRenderer`, the `bindViews` signature and body in each class, and the `registerView` list. A stale reference would fail to compile rather than misbehave. No test should change. Existing rendering tests ought to pass untouched, which confirms the image still lands in the media group and clicks on it are still registered.